The ktags proximity observer still fails with NotInBuildYet when it is requested, so it cannot be used. It needs a working implementation. That implementation has to derive a live state from three existing StateFlows, and no convenient helper exists for doing that.

The file already has top-level combineState overloads that take several flows plus a scope and a started policy. The seven-argument one casts the values of a list and seeds stateIn with the current value of each flow. Slot 13 in QuadFactory now has to construct KtagsProximityObserverImpl from a CoroutineScope, KtagInteractor, ScanningInteractor and KtagsInfoInteractor. That observer probably merges three interactor states into a single proximity state. Going through the list-casting top-level form for only three inputs is clumsy.

I'm adding a small extension on StateFlow<T1> that takes two more StateFlows, a scope and a typed transform. It uses the typed three-flow combine directly, so no casts are needed. It is fixed to SharingStarted.Eagerly, which keeps callers short, and seeds the result with transform applied to the current values. Because of that seed, the result's value is correct right away and not null. A test should check that the initial value equals transform of the three current values. It should also check that updating any one source emits a recomputed value.